The graph classes name their node cursor `edges()` and their node count `edgeCount()`, even though both work over nodes. Callers that loop over nodes read as if they loop over edges, which misleads anyone reading or extending layout code. Rename these so node access is named as nodes, without changing behaviour.

In PortLayoutConfigurator, both the conflict-reset loop and `layoutEdgeEnds` walk `graph.edges()`, but the body calls `it.node()` and `getNodeRealizer`. So the loop is really over nodes. `GraphModel.edges()` is documented as "A cursor over the nodes" and wraps the `nodes` collection. `Graph.edgeCount()` returns `nodes.size()`. The methods are misnamed, and every caller carries that confusion forward. Elsewhere, `currentEdge()` hands back a `Node`. Graph also has two redundant aliases, `nodeViewOf` and `nodeFor`, which only forward to `getView`.

I'll rename the accessors on Graph and GraphModel to `nodes()` and `nodeCount()`, and switch callers to `currentNode()`. This is better than adding new names next to the old ones, because keeping the old names around would preserve the ambiguity. The iterator type is still called `EdgeIterator`. Renaming it would touch far more code, so I'll leave it for now. Because the old names go away, every caller has to move in the same step. That includes the layout, routing, renderer and animation code. The redundant view aliases probably need a search for remaining users before I drop them. The animation code depends on iteration order matching between setup and interpolate. That still holds, since both walk the same `nodes` collection. A test should check that the port layout still visits every node that has ports, and that node counts match the number of nodes.